Activity setup code across the app still casts every findViewById result to its view type, for example (RecyclerView) findViewById(...). These casts are redundant now that the lookup returns the expected type generically. They add noise and probably trigger lint warnings, so they should go without changing behaviour.

In CinebuddyChatActivity's setup, after the appContext.ready guard, I look up recyclerView, typingLayout, messageInput and the local sendButton with an explicit cast on each findViewById call. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. The same pattern repeats in the other activities' setup code, such as CommentConversationActivity, TribeCompareActivity, MovieDetailActivity and WatchListActivity. I'll sweep them all together so the style stays consistent.

Removing the casts doesn't change runtime behaviour. The implicit cast still happens, so a layout that binds an id to the wrong view type still fails with a ClassCastException at the same point. The declared field and local types stay exactly as they are, which keeps inference unambiguous. This depends on the project compiling against an SDK where findViewById is generic, and I should confirm that before the sweep. There's no logic to test. A clean build and a quick launch of each touched screen should be enough.